The bottom tab bar contract still sits on the older LiveData provider interface and factory, while other code is moving to the newer LiveData bus. Move it to the bus so that callers such as MainActivity can observe tab state through TabBarContract.instance directly, with no separate service wrapper.

Right now TabBarContract extends LiveDataProvider. Its companion instance is built by LiveDataProviderFactory.of(TabBarContract::class.java) and cast to the interface. Its members, such as the tab-loading flag, are TagAwareLiveData properties. MainActivity does not use it directly: it goes through TabBarService.getInstance().isTabLoading(). I want a single path. The contract should extend BusEvents and get its instance from LiveDataBus.newProxy, so that MainActivity can observe TabBarContract.instance.isTabLoading with observeForeverWithTag(uiId). The property declarations stay TagAwareLiveData, so observers keep working as they do now.

The proxy has to hand back the same live data object for each property on every access. If it does not, observers registered in MainActivity would miss posts made from elsewhere. That needs a look in LiveDataBus. I should also search for any other users of TabBarService or of LiveDataProviderFactory with this contract and move them over. A test should check that a value posted on instance.isTabLoading reaches a tagged observer, and that MainActivity finishes when the value is true.